Importing a photo into the main screen can crash the app. This happens when the content provider returns no usable path column, when the image cannot be decoded, or when the output file cannot be created. Each of these failures should instead leave the app running, show a short message where that makes sense, and stop the import cleanly.

When a picture comes back from the picker, the code queries the content resolver for the path column. It calls moveToFirst, reads the column index and calls getString directly. If the provider lacks that column, getColumnIndex gives -1 and getString throws. The cursor is also never closed on that error path. I plan to wrap the read in try/finally so the cursor always closes, and to fall back to dataUri.getPath() when the index is negative. That is the same fallback the code already uses when the query returns a null cursor. The moveToFirst result is still unchecked, so an empty cursor probably deserves a look later.

Further down, a null compsBmp shows the "找不到图片" toast but then falls through into compressing and writing the bitmap, which would throw. I'll return right after the toast. In the save block, a FileNotFoundException is swallowed silently, and the finally block then calls flush and close on a stream that may still be null. I'll show a "图片保存失败" toast and return, and null-check the stream in finally. Returning from the catch still runs the finally block, so cleanup is unaffected. Tests should cover a URI whose provider lacks the path column, an undecodable image, and an unwritable output location, and each should end without a crash.